Click handlers bound on our screens and list rows use a plain listener. Fast double taps can run a handler twice, for example booking twice or opening two screens. Every bound click should ignore a repeat tap that lands right after the first one.

In MovieListAdapter$Holder_ViewBinding, both the item container and the book button get an anonymous ClickListener that forwards doClick to target.onClickItem or target.onClickBook. Nothing there stops a second tap from reaching the target right away. The other binding classes, from SearchDoctorActivity to SalonLocationListAdapter, have the same pattern. Butter Knife already ships DebouncingOnClickListener. It exposes the same doClick hook, so I can swap the base class in place. I don't want to write my own time check in each target method, because the same logic would end up copied into every screen. The fields kept for unbind, such as itemContainerView and bookButtonView, stay as they are, so unbind still works.

I still need to check whether any unshown binding uses unnamed.ClickListener, and whether ClickListener has other callers before I drop it. A test should pin down that two clicks in the same frame call onClickBook only once. It should also check that a later click fires again.